Geofence should only handle editing its boundary corners and whether the corner markers are visible. It still carries its own point-in-boundary check, which makes the class do more than it should. That check and its test should go, keeping the class focused on editing.

Today `isInside(lat, lng)` copies `areaBoundary` and returns false when there are fewer than 3 corners. Otherwise it projects every corner to metres with a `LatLngToMeters` anchored at the first corner, then asks `LineSegmentFunctions.regionEnclosesPoint` whether the projected point lies in the resulting region. This method is the only reason Geofence imports `LatLngToMeters` and `LineSegmentFunctions`. Once it is deleted, both imports go with it, which leaves the class with just the editing and marker-visibility behaviour. I'll keep the `ArrayList` import only if something else in the file still uses it, which needs a quick look.

Before deleting, I need to search the project for callers of `Geofence.isInside`. Any that exist probably need to do the containment check some other way. In `GeofenceTest`, `pointsInsideAndOutsideTheBoundary` exercises only this method, covering the under-3-corners case, the notch and the outside point, so it is deleted too. `cornersFollowUndoRedoAndClear` stays as it is. No new test is needed; a clean compile and a passing test run show that nothing still depends on the method.